The sandbox version context can only say which sandbox a document is read from. Listings now return packages as well as documents, and the query code needs to ask the same question of a package name. The sandbox lookup should accept any resource name, so a package result can be matched to the sandbox it came from.

Today `getMatchingSandboxName` takes a `DocumentName` and returns `mSandboxName` when the absolute name starts with `mPrefix`, and null otherwise. The only member it uses is `getAbsoluteName()`, and nothing in the check is specific to documents. The new query results carry a `ResourceName` that may name a document or a package. `DocumentResultImpl` stores a `ResourceName` and calls `getAbsoluteName()` on it, so that type has the method. With the current signature, a caller holding a package name cannot call this method at all.

The smallest fix is to widen the parameter to `ResourceName`, swap the import, and adjust the javadoc to mention packages. `DocumentName` callers probably keep compiling unchanged, since `ElementResultImpl` casts `getResourceName()` to `DocumentName`, which suggests it is a subtype; I still need to confirm that. I also need to check that nothing overrides or refers to this method by its old parameter type.

A test should cover three cases:
- a package name under the prefix returns the sandbox name;
- a name outside the prefix returns null;
- a document name still gives the same answer as before.